The code still uses numbered placeholder type names such as Preferences2, and AddCommandAction delegates project creation to UpdateCommand6. These names say nothing about what the types do. They should be replaced by descriptive names throughout, so the code can be read and maintained.

AddCommandAction currently holds a Preferences2 filter and, in performOn, calls UpdateCommand6.runOperation with the model's selection, the filter and the callback. It reloads the model only when the returned RepositoryRoot is non-null. The names Preferences2 and UpdateCommand6 hide what they are. Preferences2 is the application-wide preferences object, and the helper runs a dialog that creates a project and adds it to the list. So I rename them to GlobalPreferences and CreateProjectAction.runOperation.

In this class I only update the field type, the constructor parameter and the static call. The null check that skips the reload stays exactly as it is. Every other user of Preferences2 has to move to the new name at the same time, including ShowInfoTask, ViewLogAction, FileOpener, RepositoryRoot and the test module. Otherwise compilation breaks. Behaviour should not change, so a test only needs to confirm that a cancelled dialog leaves the model unreloaded and a successful one reloads it with the new root.